In the collection places list, rows are recycled, and a scrolled row sometimes shows the gallery image or the ratings of a place it no longer displays. This happens because a late background load for the old place finishes afterwards and overwrites the row. Each row must only ever show data for the place it currently holds.

Right now the view calls `point.getFirstGalleryUrlTask` and `point.getRatingsTask` on `CollectionPlacesAdapter.EXECUTOR`. It applies the results on the UI thread through `onSuccess`. Nothing in those continuations checks whether the view has been rebound since the task started. So when the adapter reuses the view for a new point, an older task can finish last and write its image or ratings into the recycled row. The null-url branch clears the image, but a stale success for the old point can still override it.

The simplest fix is to capture the `point` being bound and compare it with the view's current `point` field at the top of each continuation. If they differ, return null without touching `imageView` or `ratingHelper`. Cancelling tasks would be cleaner, but these tasks probably don't support cancellation. A test should bind point A, rebind point B before A's tasks finish, and assert that only B's image and ratings show.